Several instrumented test classes each carry their own private copy of the same steps for reaching the login screen, signing in, and checking and dismissing the error dialog. The copies have already drifted apart: some assert that the auth screen opened and some do not. Any change to the start-up flow or the login form means editing every copy by hand. Tests should share one definition of "open the login screen", "log in with these credentials" and "see this message and close the dialog", so they stay consistent and are easy to update.

In StartAndLoginJobsTest the class has two private login helpers. openLogin starts SplashActivity, waits until OnBoardingActivity is current, clicks tvContinueAsGuest with a 3000 ms settle, then asserts that the current activity is AuthActivity. logIn types into edt_name and edt_password and clicks containedButton with a 5000 ms settle. PasswordAndAccountJobsTest has the same pair plus seeAndClose, which asserts the text is on screen and clicks btncancel. AccountsAndPagesJobsTest has its own openLogin that skips the AuthActivity assertion. BrowseJobsTest and PlayerJobsTest inline the whole sequence inside their logIn. That gives five slightly different versions of one flow.

The cause is that AppDriver, which every one of these tests already uses for start, settleUntil, click, type, texts and describe, has no higher-level steps. Each test author rebuilt the steps locally. I will add openLogin, logIn(name, password) and seeAndClose(message) to AppDriver itself. I am not making a shared base class or a separate helper object, because the tests already call AppDriver for everything and each class has its own setup and teardown with its own backend. A base class would get in the way of that.

For openLogin I keep the stricter version: the shared helper asserts that AuthActivity is current and passes describe() as the failure message. AccountsAndPagesJobsTest, BrowseJobsTest and PlayerJobsTest did not check that before, so they now fail earlier and more clearly if onboarding does not lead to login. That is the intended tightening, not a change in what they test. The timeouts stay at 3000 for the guest click and 5000 for the login submit, so behaviour does not shift. seeAndClose keeps its use of describe() in the assertion so failures still print the screen state.

Moving these into AppDriver means it has to import SplashActivity, OnBoardingActivity and AuthActivity and use the JUnit assertion it needs. Those are app-module classes visible from androidTest, so that should be fine, but I still need to check whether AppDriver's existing imports conflict with them. In this file I drop the AuthActivity import because it is no longer referenced. SplashActivity and OnBoardingActivity stay, since aStoredUserIsForwardedToMainAndBackingOutLeavesTheApp and the update-dialog test still start Splash directly. The local field helper stays because only this class reads EditText errors. In the other classes I remove the now-unused Splash and OnBoarding imports where nothing else refers to them. BrowseJobsTest and PlayerJobsTest may also have leftover imports that need a look.

One edge case: logIn in AccountsAndPagesJobsTest has default arguments and also opens the profile tab. I keep that wrapper local and have it delegate to the shared steps, because its extra navigation is specific to that class. Its name also shadows the AppDriver version only inside that class, which is harmless.

No new test is needed. The existing suites are the check: every test that logs in must still reach MainActivity, and the login form validation messages in logInChecksTheFormThenStoresTheUserAndOpensMain must still match. I will run all five classes to confirm that the stricter AuthActivity assertion holds everywhere and that no helper reference was missed.